Several test classes repeat the same helper code: decoding a QR code from a bitmap, handing a scanned text to a scan screen, and waiting for pending server replies. We want each of these written once and reused. The goods upload test should also refer to BitmapFactory through an import rather than by its full package name, like the other tests do.

In this test, the loop over the two uploaded primary pictures looks up each stored object by the part of its URL after "/oss/". It then decodes the bytes with android.graphics.BitmapFactory, written out in full, and compares the red and blue channels at pixel (15, 15) with the picked colours, allowing a tolerance of 2. Bitmap and Color already come in through imports, so the fully qualified BitmapFactory stands out. While the other test classes are being tidied to share helpers, I want this file to read the same way.

The fix is an import of android.graphics.BitmapFactory and the short name at the call. The behaviour does not change: it is the same decode call on the same bytes, with the same assertions. Nothing else in the file needs to change. A passing run of the existing test is enough to confirm it.